When the countdown on the missing-library warning runs out, the game closes even if the download page could not be opened. The player ends up with no link and no running game. If launching the page fails, the game should keep running and return to a normal title screen.

Right now, when `countdown` reaches zero, the code calls `openDownloadPage()` and then unconditionally calls `method_1592()` on the client, which stops the game. `openDownloadPage` runs `cmd /c start "" DOWNLOAD_URL` through `Runtime.exec`. If that throws, it only prints the stack trace. The caller never learns about the failure, so the game exits anyway. I want `openDownloadPage` to return a boolean: true after `exec` succeeds, false in the catch. The caller then quits only on success and otherwise calls `closeWarning()`, which I expect dismisses the warning back to the title screen. That is worth confirming.

A test should make the `cmd` stub non-executable and step through the countdown after "Download". It should then assert that the client is still running and that the screen shows the title screen. It must restore the stub's executable bit afterwards so the other tests are not affected.